The alert details screen works, but its code is hard to follow. The local variables that hold the text views carry names that don't match the views they point to. For example, the view holding the description is called TopText, and the title view is called Description. A comment had to explain the mismatch. Anyone editing this screen could easily put text in the wrong place. The names should match the views, with no change to what the user sees.

In FragmentDetails.onCreateView, TextView_TopText is bound to R.id.TextView_Description and gets the link mask and the description text. A variable named TextView_Description is bound to R.id.TextView_TopText and receives the title. TextView_Title is bound to R.id.TextView_BottomText and receives the date. The display is correct. The only cause of confusion is the variable names, and the comment above them admits it ("whatever the variable names say"). I'll rename the variables to follow their view IDs and drop that comment, since it becomes unnecessary. I won't touch the layout IDs. Renaming the IDs would spread the change into the XML and possibly other code, while the Java names are local to this method.

The tricky part is the swap. The name TextView_Description is already declared later in the method for the title view. I have to give the first view its correct name and rename the later title binding to TextView_TopText in the same step, so no duplicate local is left behind. The date view becomes TextView_BottomText. Behaviour must stay exactly the same. The description view keeps Linkify.ALL for "faq" and "info" types and WEB_URLS for any other or null type, and the title, date and description end up in the same views. A test could pin this down: open the fragment with known arguments and check each ID's text and auto-link mask. I'm doing similar tidying nearby: a duplicate listView lookup in AlertsListFragment and the misnamed snippet/title variable in BalloonInfoWindowAdapter.